The demo launcher in StartApp walks through the whole sign-up sequence by hand: phone number, confirm dialog, SMS code, nickname, due date, register. The sign-up flow test probably repeats the same steps. Any change to the sign-up screens means fixing both copies. The launcher should reuse the test suite's registration steps so there is only one place to maintain.

Right now StartApp drives registration step by step. It types the phone number into signupActivity_EditText_PhoneNum, taps the sign-up button and confirms the dialog with DialogInterface.BUTTON_POSITIVE. It then reads the SMS code from host.backend for "+989121234567" and enters it, goes back, types the nickname, and picks a due date 100 days from now through SignUpFlowTest.pickDate. SignUpFlowTest probably has the same sequence, so the two copies will drift apart. I'll add a static register(host, phone, nickname) helper to SignUpFlowTest and call it from StartApp with "09121234567" and "مینا". I'm not inlining a smaller helper here because the test is the natural owner of this flow.

Two details need care. The helper has to turn the local number into the +98 form before it asks the backend for the SMS code. It also has to keep choosing a due date 100 days out, because the nickname parameter leaves the date fixed. After the change StartApp no longer needs the DialogInterface import, and the LocalDate import may also be unused, so I'll check that. The existing sign-up test should switch to register too and still reach the main screen afterwards.